The page-tools tests wait for a tool to open by checking that the current LocalPage's view is exactly the expected view type. When a tool's view sits inside a wrapper layout, that check never passes and the tests hang. The tests should find the tool anywhere in the page's view hierarchy.

Today toolShown waits until the current page is a LocalPage whose view is itself an instance of T, then casts and returns that view. This only works if the tool is the page's root view. Other tests in this area already search down through ViewGroups for the view they need. That includes the new local-pages list test and the web tests that look for a WebView. So pages probably wrap the tool in other layouts, and a type check on the root no longer matches.

I will add a small recursive find that takes a View and a Class. It returns the view if it is an instance of the class. Otherwise it walks the children of a ViewGroup and returns the first match, or null. toolShown then narrows T to View, waits until find returns non-null, and returns the match. A root that is itself a T still matches, and a null view gives null. The existing tests that call toolShown are what pin this down.